The Javadoc on the `ActivityArtDao` fetch methods names its columns in upper case: `TEACHER_ID`, `CREATION_DATE`, `ENG_NAME`, `IS_MATCH` and the rest. Those names no longer match the lower-case snake_case column names the franchise schema uses. Other parts of the same data-access layer disagree with the schema in the same way. Anyone reading the docs to write SQL or check a mapping against the real tables gets the wrong identifiers. The comments should name the columns exactly as they exist now, and every fetch method should keep its current name and behaviour.

Each `fetchByX` method in `ActivityArtDao` does one thing. It passes the matching field constant on `com.jz.jooq.franchise.tables.ActivityArt.ACTIVITY_ART` and the varargs values to `fetch`, which gives an IN query. The methods are correct. Only the comments above them are wrong: they claim the filter is on `TEACHER_ID`, `CREATION_DATE`, `ENG_NAME`, `CREATION_SKILL_CN`, `CREATION_SKILL_ENG`, `EMAIL`, `MCH_ID`, `SHANSHAN_ORDER_NO`, `SHANSHAN_TRADE_NO`, `WORK_ID` and `IS_MATCH`. The schema spells those columns in lower case: `teacher_id`, `creation_date`, `is_match`, and so on.

The mismatch is not limited to this DAO. `ActivityTemplateCpDao` documents `ACT_TEMPLATE_TYPE` where the column is `act_template_type`. `CpPackInfoRecord` refers to `cp_pack_info.SCHE_TYPE`. `PaperCertOrderRecord` even uses camelCase, `deliveryName` and `deliveryCode`, where the columns are `delivery_name` and `delivery_code`. So the cause is that the table definitions now use snake_case and the Java layer still describes the old spellings. I want to fix this across the whole mapping layer in one pass. Editing this one file alone would leave the DAOs and records contradicting each other.

Only the Javadoc text in this file needs to change. The Java identifiers stay as they are: the method names, the upper-case field constants such as `ACTIVITY_ART.TEACHER_ID`, and the parameter types (`String...`, and `Integer...` for `fetchByIsMatch`). Callers need no edits. I could also rename the constants to lower case to mirror the schema. I won't, because that would break every caller for no behavioural gain. The upper-case constant is a Java naming convention; the comment is what documents the real column.

Some things still need a look. The comments are only documentation; the SQL is built from the field definitions in the `ActivityArt` table class. I need to check that those definitions carry the lower-case names too. If they still held upper-case or camelCase strings and the layer renders quoted identifiers, case could matter on some databases, and the `paper_cert_order` `deliveryName` to `delivery_name` change is not just a case difference at all. That one probably needs the record's field definition to match, or queries on it would fail outright. I'll confirm the table classes, records and DAOs all agree before considering this done.

Beyond this hunk, the same update has to reach every place that documents or defines a column: the other DAOs and the record getters and setters, such as those on `CpPackInfoRecord` and `PaperCertOrderRecord`. Hand-written SQL, mapping files or reporting code that spells the old names as strings needs a search too. Anything relying on camelCase `deliveryName` in raw SQL would break against the renamed column.

A test can't observe Javadoc, so tests should pin down the behaviour that has to survive. The project must still compile against the unchanged method and constant names. `fetchByTeacherId`, `fetchByIsMatch` and one or two other fetch methods should return the expected rows from a database with the current schema. A test that renders the query for `fetchByShanshanOrderNo` or a `paper_cert_order` lookup, and checks that the SQL names `shanshan_order_no` or `delivery_name`, would catch a field definition that still disagrees with its documented column.